ScreencastModel keeps its PlaybackScheduler in a field called editSession. The name describes something the object isn't, so anyone reading the model or the stream code that reaches through it gets misled. The field should carry a name that matches its type and role.

ScreencastModel takes a PlaybackScheduler in its constructor and stores it as editSession. byteOffsetAt uses it to turn a played time into a frame via toFrame, then asks playbackController.cutsSource for the audio byte offset. The name hints at an editing session, but the object is the scheduler. That mismatch is the whole problem. Behaviour is fine. I'll rename the field and the constructor parameter to scheduler rather than add an alias or accessor. The field is package-private and final, so a plain rename keeps it simple and leaves no stale name behind.

Callers outside the class reach the field directly. ReadCallback.source goes through factory.model.editSession, and TimedStreamFactory.openStreamAt uses it for the marks and for the LimitedStream length. Those must switch in the same step or they won't compile. I should search for any other editSession users in the package. There is no logic change, so a successful build plus the existing stream tests should be enough.